The recommendations feature reads its data through cache accessors called getMeals, getDiscounts, loadMeals and loadDiscounts. In fact it works with recommendation categories and hotel recommendations. Anyone reading the map screen, the list views or the fragment has to remember that "meals" means categories and "discounts" means recommended hotels, and the comments repeat the wrong words. The accessors and every caller should say what the data really is, so the code reads correctly, and behaviour should stay exactly the same.

On the cache manager, getMeals returns mealCache.categories as a list of ItemCategory, and getDiscounts returns discountCache.recommendations as a list of HotelInfo. loadMeals calls mealCache.requestCategories, and loadDiscounts calls discountCache.requestRecommendations. The bodies already deal in categories and recommendations, so only the public names are misleading. I'm renaming them to getRecommendationCategories, getRecommendations, loadRecommendationCategories and loadRecommendations. I'm keeping the field names mealCache and discountCache for now so the change stays limited to the public surface. Those fields could be renamed later.

In this map activity, addHotelMarkers and getLogoUrl loop over getDiscounts and cast each element to HotelInfo. The intent setup indexes getMeals with the "category" extra, which defaults to 0, to get the ItemCategory for the subtitle. Each of these becomes the matching new accessor, and the Javadoc on addHotelMarkers gets the new wording. The same swap applies in RecommendationsActivity, RecommendationListView (including its swipe-refresh call to loadMeals) and RecommendationFragment, where refreshContent, the ProgramList handler and the initial-load checks all call the old names. These other files have to change in step, or the build breaks. There are probably more callers beyond these, so I'll search the whole project for every old name before finishing. Renaming rather than adding aliases avoids leaving two names for the same data.

Semantics must not move. The getters still fall back to a new empty list when their cache is null. Index lookups with a default of 0 still throw on an empty or out-of-range list, and the fragment still chains the categories load into the recommendations load. Because these are pure renames, the main checks are that the project compiles and that the recommendations screen behaves as before. That means the category view appears when there is more than one category, otherwise the flat list appears, and the map markers match the cached hotels. If any test covers these screens, its assertions should stay unchanged apart from the method names.